Spirit vein tiers are compared against bare numbers (1, 2) in the meditation system's vein callout. The same numbers are scattered across the vein manager, the /vein command and sect halls. That makes the rich/dragon meaning easy to misread or get out of sync. Tier checks should read by name and share a single definition.

Right now CultivationMeditationSystem compares calloutVein.getTier() against 1 to send the richVein message and against 2 to send the dragonVein message. When the tier differs from state.getLastNotifiedVeinTier(), it records the new tier. Nothing in this file says what 1 or 2 mean, so the link to the tier roll in SpiritVeinManager is only implicit. I'm switching these checks to the named constants on SpiritVeinComponent (TIER_RICH, TIER_DRAGON) instead of adding a local enum or helper. Other code already stores and persists tiers as plain ints, so an enum would widen the change. The constants have to be compile-time values so they keep working in switch cases.

Behaviour should stay identical, because the constants keep the old values. I'm applying the same substitution in SpiritVeinManager, VeinCmd and SectManager. A test should confirm that a rich vein triggers richVein, a dragon vein triggers dragonVein, and a normal vein sends nothing while still updating the last-notified tier.